The AdMob integration refers to its classes by unclear names like k1.o_2, i_2 and a_2. That makes the ad code and its tests hard to read and maintain. The production code and the test helpers should use the real Google Mobile Ads API names.

The activity code currently builds banners and interstitials through single-letter packages and suffixed classes: i_2 for the view, g_2 for the size, f_2 for the request, and c_2 with g(m_2) for the listener. The tests follow the same style. The Screens reset helper clears the AdMob failure switch through k1.o_2.failWith, alongside StartAppAd.failWith and UnityAds.failWith. I'm moving the activity to AdView, AdSize, AdRequest.Builder, AdListener.onAdFailedToLoad(LoadAdError) and InterstitialAd. The fake SDK's failure switch then presumably moves to MobileAds, so every test reference has to follow.

In the Screens helper that means importing com.google.android.gms.ads.MobileAds and resetting MobileAds.failWith to null. The StartApp and Unity resets and the ClickCounter resets stay as they are. NewsDetailTest sets MobileAds.failWith = "no fill" in the same spots where it used to set k1.o_2.failWith, so the fallbacks are still exercised. On the banner that is the StartApp or Unity banner, and on native rows the "StartApp native ad" with its "Install" button. I still need to check that the fake MobileAds class really exposes a static failWith that the banner and native loaders read. The tests should also confirm that reset leaves AdMob succeeding again.